The fragment's helper classes have names that say nothing: the watchers on a contact row's role, name and phone fields are told apart only by a trailing letter, and the refresh runnable's name suggests a country-specific job. Readers have to open each class to learn what it does. Each helper should be named for its role, and behaviour should not change.

For each child row of linearContacts, the fragment attaches ContactDetailWatcherD to the role field, ContactDetailWatcherB to the name field, ContactDetailWatcherC to the phone field and ContactTextWatcher to the email field. After the adapter is refilled, it posts CountryRefreshRunnable to the UI thread. The D/B/C suffixes are arbitrary and tell me nothing about which field each watcher serves. The runnable's comment says it posts the redraw after the adapter is refilled, so a name about notifying the adapter fits better than one about countries. I will rename the classes for what they handle: role, name and phone, plus an adapter notifier. The related fragments are getting the same cleanup, with single-letter calls replaced by getActivity, onCreate and getArguments. I am doing a rename rather than merging the watchers into one parametrised class so that behaviour stays identical.

The class declarations and any other references to them also need renaming, or the build fails. I am keeping the constructor arguments as they are, including the phone and email watchers receiving nomec. That deserves its own look, separate from this rename. A test should confirm that each row still gets four listeners, that editing each field still triggers the same handling, and that the adapter refresh still happens on the UI thread.